A running washing machine's tile on the remote control tab reports the wrong remaining time when just under a whole hour is left. With 3599 seconds to go, the tile should read "1 h 0 min left", but the minute that gets rounded up probably never carries into the hour. It likely shows something like 60 minutes instead. Users should see a normal hours-and-minutes reading at these boundaries.

The tile turns the remaining-time member of the appliance (the one tagged type:remainingTime) from seconds into an "h … min left" text, and minutes are rounded up. My guess is that the formatting splits off whole hours first and only then rounds the leftover seconds up to minutes. At 3599 seconds that gives 0 hours and a rounded 60 minutes, which the tile either prints as it is or turns into an odd reading. The cleaner order is to round the total up to whole minutes first and then split hours from minutes. That way the carry happens on its own, and I need no special case that checks for 60 afterwards. I still need to check how the zero-hour case is written, so that values under an hour keep whatever form they have today.

The edge cases sit at the boundaries. 3599 has to become 1 h 0 min, exactly 3600 has to stay 1 h 0 min, and a value a few seconds past the hour has to round up to 1 h 1 min. The same carry problem would come back at larger hour boundaries if the order stays wrong. The test builds the same washer as the neighbouring tile test: state RUNNING, remaining time '3599'. It opens the tab and checks that the Washer tile shows exactly "1 h 0 min left". That pins down the carry and the exact wording the user sees.